Several members injectors name their `UserPrefs` provider after something it is not. In the injector for `UCGetMemberDeliveryAddresses` it is called `addressCounter`, and the target field on the use case has the same name. Other fragment injectors call the same provider `resourceHelper` or `basket`. Someone reading these classes would reasonably think an address count, resource helper or basket is injected there. Each of these names should say that it holds user preferences. Injection behaviour must stay exactly as it is.

Today `MemberDeliveryAddressesInjector` keeps two providers: `addressRepositoryProvider` for `AddressCache` and `addressCounterProvider` for `UserPrefs`. In `injectMembers` it assigns `instance.addressRepository` and `instance.addressCounter` from them. The doc comment repeats the `addressCounter` name, even though the type is plainly `UserPrefs`. The misleading name runs through the field, the constructor and `create`. It also reaches the public field on `UCGetMemberDeliveryAddresses`, so that class's member has to become `userPrefs` as well, or this injector will not compile. Whatever code in the use case reads that field needs the same rename, and I still have to look for it.

I'm renaming to `userPrefsProvider` and `userPrefs`, taken from the type, and not to some other descriptive name. I'm also using the same name in the sibling injectors for `UpdateAddressFragment`, `DeliveryAddressFragment` and `DeliveryAddressesListFragment`, where it currently appears as `resourceHelperProvider` and `basketProvider`. One consistent name across these classes makes the wiring easy to grep. Parameter order and types stay the same, so positional callers of the constructors and `create` keep compiling. Java parameter names are not part of the call contract. The field names on the target classes are, though, which is why those targets must change in step.

Nothing about runtime behaviour should move. The null check in `injectMembers` still throws `NullPointerException` for a null instance, and the asserts still run only when assertions are enabled. A test should build the injector through `create` with stub providers, inject into a `UCGetMemberDeliveryAddresses`, and check that `addressRepository` and `userPrefs` hold the provided objects. It should also check that a null instance still throws.